Listing a virtual port's codecs filtered by type returns codecs of the wrong kind. Asking for AUDIO codecs with configured entries also returns H264, a video codec. The AUDIO listing should contain only audio codecs and any custom codecs, so clients can rely on the filter.

In VirtualPortServiceImpl, the method that builds MediaRtpCodecJson entries loops over every MediaRtpCodec stored for the port. It maps each one to its SdpERtpCodec and emits it, with no check against supportedCodecs, the set for the requested codec type. So a port that has PCMU, H264 and a custom TELEPHONE_EVENT stored returns all three for codecType=AUDIO. I plan to skip an entry when its codec is missing from supportedCodecs and is also a key in CODECS_TO_DEFAULT_PT. That drops a known codec of the other kind. A custom codec with no default payload type, such as TELEPHONE_EVENT here, still appears under both kinds. A plain supportedCodecs filter would wrongly hide those custom entries.

In TelephonyTest, the configured AUDIO listing should now be exactly TELEPHONE_EVENT then PCMU, in that order, with H264 gone. The unconfigured AUDIO listing stays PCMA, G722, L16_MONO. A VIDEO query would probably be the matching check.